The FAQ screens write every JS bridge payload and handler event to the log through LogUtil.log. These calls cover jumpAskboard, startPlayVoice and stopPlayVoice, and they are only useful for development. They should be emitted at debug level instead, so they can be told apart from and filtered out of real application logging. The same should apply across all the FAQ fragments and activities.

In FaqQuestionFragment, the JsBridge methods jumpAskboard, startPlayVoice and stopPlayVoice each log the raw jsonString through LogUtil.log before they act on it. These lines exist only to trace what the web page sends across the bridge. They are development noise, so they belong at debug level. LogUtil appears to offer a debug method alongside log, and switching to it is the smallest fix. Deleting the lines would lose a useful trace, and wrapping each call in a build-config check would repeat logic that the logging utility should probably own. Whether debug output is actually suppressed in release builds depends on how LogUtil.debug is implemented, and that still needs a look.

The call arguments stay as they are, including the empty-prefix concatenation in jumpAskboard, and the parsing and voicePlayer behaviour is untouched. The same swap has to happen in FaqDetailFragment, FaqMainWebActivity, FaqQuestionAboutActivity, FaqQuestionInfoActivity and any other FAQ code still calling LogUtil.log. A test should show that the bridge methods still parse their payloads and start or stop playback exactly as before.